The text-drawing loops in the node views store the left-bearing correction in variables called `temp` or `tempX`. The name says nothing about what the value is, so the glyph-shifting logic is harder to read. Give the variable a clear, consistent name in every node view. Drawing must not change.

In RoundedRectangleNodeView, each line's baseline is reached by adding the absolute value of the line's top bound. The line is then trimmed. If `bounds[i].left` is negative, `temp` takes that value and the text is drawn at `tx - temp`, which shifts overhanging glyphs right. The same pattern appears in RectangleNodeView, OvalNodeView, OctagonalNodeView and NoBorderNodeView, under `temp` or `tempX`. Except in RectangleNodeView, the comments already explain the shift. The variable name is the only unclear part.

I'll rename it to `offset` in all five views, so the loops read the same way. Pulling the logic into a shared helper in NodeView is tempting, but each view's variables and padding differ. That would go beyond a readability fix, so I'm doing only the rename. In this file the variable is declared before the loop and reset on each pass. The other files declare it inside the loop. I'm keeping both forms as they are. Behaviour is unchanged, so the existing rendering checks are enough. A test could confirm that the drawn x for a line with a negative left bound is still `tx` minus that bound.